The shared DeviceConfig instance is built by an anonymous factory that no other code can name or reuse. The factory should be a single named, shareable provider object, while DeviceConfig creation and the lazy main-thread singleton keep working exactly as before.

Today INSTANCE hands MainThreadInitializedObject a method reference to the private createInstance, which just returns a new DeviceConfig. I want a standalone singleton provider, DeviceConfigObjectProvider.INSTANCE, in its place. Since createInstance is private, that class cannot call it directly. I keep createInstance private and add a package-private static bridge that forwards the Context to it. The bridge's name, _lambda$static$0, is unusual, and its origin is unclear. I keep it because the provider probably calls it by that name, which I still need to confirm. Making createInstance itself package-private would also work, and it exposes no more than the bridge does.

The provider has to sit in the same package as DeviceConfig so it can reach the bridge. It must implement whatever provider interface MainThreadInitializedObject expects, and I need to check that signature. A test should pin down two things. Repeated INSTANCE.get calls on one context return the same DeviceConfig. The provider itself returns a fresh DeviceConfig on each call.